The property delegate's get and set paths call their null-parameter checks and their equality test through the helper xv.a_2 (its m and f methods), whose short names make the code hard to read. Related classes use xv.Intrinsics for the same purpose, so one check goes by two different names. I want these calls to use the standard Kotlin runtime intrinsics by their real names, without changing behaviour, so the delegate reads clearly and matches the rest of the codebase.

Right now the delegate's get path checks thisRef and property with xv.a_2.m in kind 0, and only property in the default kind, before it reads the WeakReference. The set path does the same checks and then tests xv.a_2.f(null, null) before it clears the value. The messages and the branch structure are fine; the only problem is the unclear helper name. Judging by how it is used, m is probably a parameter-not-null check and f a null-aware equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do, so I'm mapping each call onto its intrinsic with the same arguments and the same "thisRef" and "property" message strings. I'm not adding a local wrapper. The other classes I'm touching (MiscHelper, AppConfig, OnScannerTypeSelected, BarcodeSettingsState) get the same direct switch, and they currently use both xv.a_2 and xv.Intrinsics, so one shared name is the point.

areEqual(null, null) is true, so the clearing block in kind 0 of set stays unreachable exactly as it is now. I'm not changing that logic here. I still need to check whether anything else in the project calls xv.a_2 before I drop it. A test should pin down a few things. A null property throws from both kinds, and a null thisRef throws in kind 0. Kind 0 get returns null. In the default kind, set with null stores noReference, and a non-null value round-trips through get while the referent is alive.